The tries panel (TriesWrapper) does not bind to its layout: each of its six @BindView fields has no view id, so nothing ties the timer frame, tries row, tries container, tries icon, tries text and timer text to their views. Its animations also depend on the in-house Transitions and DefaultTransition helpers rather than the standard support transition framework that the rest of the games are moving to. The wanted outcome is that the panel binds to the correct views and animates its timer and tries updates through the standard support transitions, with the same behaviour as today.

Right now TriesWrapper declares timerFrameLayout, triesLinearLayout, triesContainerRelativeLayout, triesImageView, triesTextView and timerTextView with bare @BindView annotations. ButterKnife needs an id for each, and the generated TriesWrapper_ViewBinding already looks them up by fl_layout_tries_timer, ll_layout_tries, rl_layout_tries_container, iv_layout_tries_tries, tv_layout_tries_tries and tv_layout_tries_timer. So I put those ids on the fields, pairing each with the view of matching type and name, and keep the annotations consistent with the binding class. That binding class also needs to switch from BindingUtils to ButterKnife's own Utils.findRequiredViewAsType.

For the animations, the wrapper calls Transitions.beginDelayedTransition with a DefaultTransition, and Transitions.endTransitions on the tries container. The support library's TransitionManager offers beginDelayedTransition and endTransitions with the same shape, and AutoTransition is the standard fade-and-move set, so each call maps one-to-one. I could keep the project helpers and only fix the ids, but PiggyBankFragment and LottoFragment are moving to TransitionManager with AutoTransition in the same pass. Keeping one set of transition APIs across these screens is simpler, and the project helper classes can probably be dropped once nothing else uses them. That still needs a check.

The guards stay as they are. A transition only starts when the relevant views report non-zero width and height, so a view that has not been laid out yet changes without animation. In the tries update, the container's running transition is ended before a new one begins, so that a quick second call starts from settled values. endTransitions must still come before beginDelayedTransition on triesContainerRelativeLayout. The timer formatting is not touched, including the comment that hours are not wrapped at 24, and neither is the background resource swap in showFullTimer.

A test should check that binding against the tries layout fills all six fields with views of the expected types, and that each id maps to the right field. It should also check that the timer and tries updates work both before layout (no transition, no crash) and after layout. Finally, it should show that two tries updates in a row leave the container in its final state.